The model classes, including StoryAudioInfo, rely on cryptically named helpers (bzf.b, and a base class called bol) for null checks and shared media fields. Readers can't tell what these do. They should use the standard Kotlin null-check and a clearly named base class, with unchanged behaviour.

Today StoryAudioInfo extends bol and its setBg passes the argument to bzf.b with the label "<set-?>" before storing it. The same bzf.b call, or an Intrinsics.b from the bdtracker package, appears in setters and constructors across the data and eventbus classes. The names say nothing about what they do. The call pattern matches Kotlin's own parameter check, so I'll use kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same labels everywhere. I'll make StoryAudioInfo extend a clearly named MediaInfo instead of bol, rather than keep the old name.

The swap only holds if bzf.b really behaves like a null check that throws. I still need to confirm that. The base-class change also needs care. StoryAudioInfo travels as a Serializable Intent extra and through Gson in StoryAudioManager. I have to check whether MediaInfo is Serializable and what fields it carries, so both forms keep their data. Javadoc that names bzf.b must be updated too. Tests should show that setBg(null) still throws, and that a StoryAudioInfo round-trips through Gson and Java serialization.